UI lambdas in the app rely on an oddly named helper, `e1_2`, that sits in the `androidx.room` package, for trivial work such as joining a key and value with "=" or null-checking navigation arguments. That hides simple intent and ties UI code to an unrelated package. The wanted outcome is that these call sites say what they do directly, with the same behavior.

In `CardBottomLambda` one branch casts the entry key to String and the value to Number, then calls `e1_2.h(value.toInt(), key, "=")` to build the result. The argument order makes it unclear what the output looks like, but it is probably key, then "=", then the integer. I want to write that concatenation inline, as `key + "=" + (entry.value as Number).toInt()`. The behavior the comment describes stays: a non-String key or a non-Number value still throws from the cast. I also drop the `androidx.room.e1_2` import. I could keep the helper and just rename it, but it bundles unrelated jobs, so inlining is clearer.

The navigation lambdas (`AppInfoNavLambda`, `AppInfoSubscriptionLambda`, `CardToolsNavLambda`, `NetworkDiagnosticsNavContent`) use `e1_2.d` the same way. I replace each call with two `Intrinsics.checkNotNullParameter` calls plus `intValue()`, keeping the parameter names. Once every caller is moved, I need to check whether `e1_2` can be deleted. A test should confirm that the key/value string matches what the helper produced before.